Every Robolectric test class repeats the same before/after pair that starts and stops the local app server. Some classes also tack their own cleanup onto the stop method. The goal is a single reusable piece each test class can declare. It should bring the server up for each test and always tear everything down afterwards, so the setup can't drift between classes.

Right now this repair test, like its siblings, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The copies have already started to diverge. The order-change test also deletes configphoto.txt and resets PhotoCommitActivity's static photo limits in its @After. The user-page test deletes arrownockemp.txt. The push test keeps the returned port in a field. That kind of per-class leftover cleanup is easy to forget, so I'll make AppHost itself a JUnit rule. Each class then declares one public final field annotated with @Rule and drops the After/Before imports.

Because a rule wraps the test, teardown runs even when the test fails. The scattered file deletions and static resets should probably move into the rule's cleanup, which still needs a look. A test that stops the server mid-run, like the order tab one, now calls a separate AppHost.stopServer(). The port is read from a static AppHost.port. A test should confirm the server is up inside each test here, and that a clean state carries over between tests.